The background adapter for the release-draw screen is hard to read and maintain. In the bind method, the background entry is pulled out as a bare Object and cast to Number before its resource id is used. The overridden RecyclerView callbacks also take parameters with meaningless names like `i`. I want this cleaned up so the code says what it does: a typed background resource id and properly named position and view-type parameters. Behaviour must stay exactly the same.

Right now the typed bind method reads `this.backgrounds.get(position)` into an `Object`, null-checks it with `Intrinsics.checkNotNullExpressionValue` under the label "list[position]", and then casts it to `Number` to call `intValue()` for `setImageResource`. The cast is noise. If `backgrounds` is a list of Integer resource ids, which it probably is (its declaration still needs a look), I can read the element straight into an `Integer backgroundRes` and call `intValue()` on it directly. I'm keeping the null check and its message as they are, so a missing entry still fails the same way. The generic `onBindViewHolder`, `createHolder` and `onCreateViewHolder` use `i` for their int parameter. Renaming it to `position` or `viewType` matches the RecyclerView contract and changes nothing at runtime.

I'm not touching the logic. The layout sizing with `screenWidth` and the 1.44 ratio stays, and so do the inflation of `qnet.note.app.R.layout.fv`, the parent null check and the delegation from the raw overrides to the typed methods. These are local renames and a typed local, so nothing outside this file needs to change. The typed local only compiles if the list's element type really is Integer. A test, or a quick manual check, should confirm that each position still shows the matching background drawable and that the item height stays at 1.44 times the screen width.